When the welfare list screen's view is torn down while a page request (first load, refresh or load-more) is still running, the response still arrives afterwards. Its callback then works on views that have already been unbound, which can crash or leak the old view. A pending request should stop delivering results once the screen's view is destroyed.

Right now the request method builds the token map, puts mPage in as "page", and calls HttpUtil.getInstance().welfare(tokenMap), observing on the main thread and subscribing on io. The Subscription it returns is discarded. In onDestroyView the fragment only calls unbinder.unbind(), so nothing cancels the in-flight call. When the response comes back later, the MySubscriber callback runs on the main thread against views that have already been unbound. The sibling fragments (Recommend, SendRed, GetRed, Focus, TwoLevel) have the same gap and are getting the same treatment, so I am keeping this fragment in step with them.

I'll keep the Subscription in an mSubscription field when the request starts, and call unsubscribe() on it in onDestroyView before unbinding, so no late callback can reach the views. I still need to check that a request always starts before onDestroyView can run, because calling unsubscribe on a field that was never set would throw. A test should destroy the view while a request is pending and check that the success and error callbacks never run afterwards.